The splash screens and the background download service each spell out the left-menu data file names, the temporary download file and the final JSON file, as separate string literals in many places. These screens all write, parse and rename the same files, so a typo or a later rename in one spot would quietly break the update flow: the temp file would never be found or promoted. I want each shared data file name defined in exactly one place and used everywhere, so the activities, the service and the data utility always agree on which files they touch.

Right now NewSplash2Activity hardcodes "update_3.tmp" and "update_3.json" in several places. The left-menu download writes the response to the temp name and parses it back as LeftMenuData. In the UPDATETMP_SUCCESS case, ToolUtil.renameFile promotes the temp file to the JSON name, and two showFileContentLog_d calls then log the JSON file's contents, both after the rename. The direct download path writes straight to the JSON name. NewSplash3Activity, NewSplashActivity, DataDownloadIntentService and StartActivity repeat the same literals. Nothing ties them together, and PanguDataUtil, which reads the data back, does the same with "update.json"/"update.tmp". The whole write, validate and rename handshake depends on every one of these strings matching exactly.

I'll route every file name through a single holder in the util package, Constants, next to Config. In this file that means UPDATE_1_JSON_TMP for the temp download and UPDATE_1_JSON for the promoted file. The other files also use HOMEPAGEBEN_JSON, UPDATE_JSON and UPDATE_JSON_TMP. I'm not putting these on Config, which seems to deal with endpoints such as getLeftMenuJson, and a private static final in each activity would just spread the duplication around again. The human-readable labels in the log calls ("原文件update_x.json : " and the renamed-file one) are descriptive text, not file names, so they stay as they are.

The main risk is the constants' values. The names say "1", but the literals being replaced say "update_3", and a log line in the service already says "update_1_tmp". Whatever value Constants holds has to match what PanguDataUtil.getLeftMenuData and any other reader actually open. Otherwise a fresh download lands in one file while the app reads a stale one. That reader probably still needs a look. If the value does differ from "update_3.json", files that existing installs already have would no longer be picked up, and the first launch would behave like a first run. I need to decide whether that's acceptable. NewSplashActivity, NewSplash3Activity, DataDownloadIntentService, StartActivity and PanguDataUtil all switch over together, and each except PanguDataUtil, which shares Constants' package, needs the new import.

A test should run the temp-download path and check that writeToLocalFile, getJsonObject and renameFile all hit the same temp name, and that the promoted file is the one the left-menu reader loads. It should also check that the direct-download path and the service end up with the same final file the splash activities produce.